The dialog fragments set their background dim from an opaque constant, b_2.E in com.mylhyl.circledialog.h.b. Nobody reading the code can tell what it means or where it lives. Dialogs should read their dim amount from a clearly named circledialog value, and the dimming they show should not change.

Right now TipDialogFragment sets params.dimAmount = b_2.E inside its dialog window setup. The value comes from an import of com.mylhyl.circledialog.h.b.b_2. The name says nothing about its purpose, so anyone tuning the background darkness has to hunt for it. The same pattern is repeated across many dialog fragments, both Kotlin and Java. BaseDialogFragment, CommonDialogFragment, the Vip dialogs, CalenderFragmentNew and others all use it. I'll switch every one of them to CircleDimen.DIM_AMOUNT from com.mylhyl.circledialog.res.values, so dim settings read the same way everywhere.

I could add a local app constant instead, but the value already belongs to circledialog. Pointing at its descriptive name keeps a single source. The work is a rename only: each file needs the assignment updated, and each file that imports b_2 needs its import swapped. I still need to check that CircleDimen.DIM_AMOUNT has the same value as b_2.E. A quick visual check that dialogs dim as before would pin that down. A grep for leftover b_2 references should also come back empty.